In the settings tab, the row that picks a tab opens the general options dialog. It should open the bottom-sheet item picker instead, and the row should use the other settings row component in the same package. The sheet must list the same labels, in the same order, as the row's value text, and choosing one must still save and show that choice.

Today TabSettingsContent draws the row with SettingValueItem. Clicking it calls rootComponent.showOptionsDialog(tabTitles(), listener), where an OnIndexChangedListener writes the persisted setting first and then updates local state. I will point the click at rootComponent.showSheetBottomItemDialog and keep the arguments the same. tabTitles() is still resolved at click time, and the listener body stays as it is. That way the order of the sheet entries and the "persist, then update local state" ordering both stay intact.

For the row, I will import SettingItemPlaceholder under the alias SettingValueItem. Call sites keep their name and need no edits. This only works if its parameters match what the call sites pass, so I need to check that against the setting package. RootComponent must also expose showSheetBottomItemDialog taking the titles list and the listener; I still need to check how it is declared.

A test should cover three things:
- Tapping the row shows exactly the tabTitles() labels, in order.
- Picking an index stores it and updates the displayed label to match.
- Dismissing the sheet without a pick leaves both the stored value and the label unchanged.